When a stage is cleared, the result window offers only "play one more time", "save replay" and "return to menu". A player working through a set of stages has to go back to the menu and select the next stage by hand each time, which breaks the flow. The result window should offer a way to go straight to the next stage in the same set. It should behave like the play screen's existing continue option, look like the other primary-styled buttons, and have a localized label.

Right now the ResultWindow builds three HighlightButtons in its constructor: playAgainButton and saveReplayButton use the primary drawable, and returnButton uses the secondary drawable. The label text comes from the localization bundle. Each button is laid out in buttonTable as a full-width row spanning two columns, and each gets the shared buttonListener and the clickSound listener. No button moves to the next stage, although the play screen already has a ContinueAction that does. That gap is what the task is about.

The simplest fit is another public HighlightButton field, nextStageButton, built exactly like playAgainButton: ANIMATED click mode, the button sound, the primary drawable, and a label from a new bundle key "window-nextStage" in the button font. I put its row after saveReplayButton and before returnButton. It uses height 50, the same as the save replay row, so the larger return button stays last. I hook it to buttonListener and clickSound like the others, so it inherits the existing protection against presses while the window is cleared and untouchable. I'm keeping it a public field, like the other buttons, because whatever owns the window probably reacts to these buttons by comparing the event source against the fields. I prefer that to adding a separate callback mechanism that differs from the pattern the class already uses.

Other code has to change too. The "window-nextStage" key needs entries in every localization bundle, or the label lookup will probably fail or show a raw key. The dispatch code behind buttonListener, which I think lives in the play screen, needs a branch for nextStageButton that runs the ContinueAction. I also need to check the edge cases. The button should probably be hidden or disabled when the cleared stage is the last in its set, when the stage isn't part of a set, and possibly when replaying or losing. That visibility logic probably belongs where the other buttons are shown per result. The table layout should still look right when the row is collapsed.

Tests should confirm that pressing the button after a win on a non-final stage starts the next stage of the same set. They should also confirm that the button is unavailable on the final stage, and that it ignores input while the window is still untouchable, just as the other buttons do.